The settings screen binding test only checks that view IDs map to binding fields and that the root is the main settings layout. It never checks what the toolbar actually shows. We need the test to confirm the toolbar heading reads "Settings" and that the back button sits to the left of it. Otherwise a layout edit could silently break the header.

Right now the test inflates the settings binding and matches each R.id against its field: ll3, ll4, toolbar, mainActivitySetting and the rest. It then asserts that getRoot() is mainActivitySetting. That covers the wiring, but nothing about what renders. The toolbar's title and the position of btnSettingBack could change and the test would still pass. To check positions, the views must be laid out, so the root has to go into the activity with setContentView and the main looper has to be idled through shadowOf before I measure anything.

I'll take the title as the toolbar's first child cast to TextView, which assumes the layout puts the heading there. That is probably true, but it needs a check against the XML. The test should assert the text equals "Settings". It should also compare the x coordinates from getLocationInWindow, asserting that the back button's x is strictly less than the heading's. No production code changes. The only import needed is TextView.